Our Robolectric screen tests, like the help screen test, each start their own Koin context with the application as Android context. This probably collides with a Koin context the test application already has running. Tests should add their modules to the running context so they run cleanly, alone or in sequence.

Right now `startDi` in `HelpScreenTest` calls `startKoin`, passes `RuntimeEnvironment.getApplication()` as `androidContext`, and registers `screenModule(access)` plus a small module that provides `HelpViewModelFactory`. If a global Koin context already exists when the test starts, probably because the application now starts Koin itself, `startKoin` fails. The tests should join that context with `loadKoinModules(listOf(...))`, not own it. The same pattern appears in the scan, pick-location, passages, daily-check, rental, expenses and settings test helpers, so I change them all the same way and drop the unused `androidContext` imports.

The trade-off is that the test no longer sets `androidContext`. It depends on the running context already providing one, which I still need to check where Koin is started. Test modules may also redefine things the application already declares, so I need to look at how overrides are handled. `stopKoin` in `@After` stays. The tests should show that `HelpViewModelFactory` still resolves and that the tests run one after another without a start error.